When a tabbed frame is opened on another user's home page and the user switches to a different tab of the same kind, such as their own "me" tab, the frame shows the first user's home page again instead of loading the selected one. The same thing probably happens with the friend-feed and home-page tabs. Each tab should show the data for its own item. Only the item the frame was opened with should reuse the data it was launched with.

For actions 200009, 262 and 203, the screen builder in BaseActivity checks whether the intent carries prepared data ("UserInfo", "FriendDynamicList", "HomePage"). If it does, that data is bound directly. If not, a load task fills the container. The intent belongs to the frame, though, not to the tab. When the frame is opened on bob's home and the user selects the second tab, also action 200009 but without hpUid, the "UserInfo" extra is still present. So bob's profile is rendered again. The check never asks which item the extras were prepared for.

The fix is to use the intent data only when the actionItem being built is the same object as the intent's "ActionItem" extra, and otherwise fall back to the load task. I use a reference comparison instead of comparing actionId or params. Two tabs can share an actionId, and equal params don't prove the data is current. This probably relies on getSerializableExtra returning the same instance within the process, which is worth confirming for the frame's first tab. If it returns a copy, the first tab simply reloads, which is slower but still correct. The same condition goes on all three cases. The test should open bob's home as the first of two tabs, check that it shows bob, select tab 1, and wait until the screen shows the logged-in user, alice.